The map-state class that tests use is hard to read. Its members are nameAV, gameAK, gameAO, gameAL and gameAU, which stand for the current map, the zone, the exit areas and traveling between maps. Tests like the death test spell out intent only in comments. The class and its members should carry descriptive names so that tests about travel, zones and respawning read plainly and are easier to maintain.

Today nameAV holds several things at once. The static field gameAO is the current map id, which the death test checks for 3 after travel and for 0 after "come back". gameAL is the zone, gameAU is the vector of exit areas, and gameAK(int) travels to a map and returns a boolean. Every test that touches the map repeats these opaque names. I am renaming them to GameMap, mapId, zoneId, exitAreas and travelTo. I am not wrapping them in an accessor layer, because the tests read and poll these statics directly inside waitFor lambdas, and a plain rename keeps that behavior.

The rename must land everywhere at once. That means the class itself, every caller in game code (which still needs a look), and every test: death, bot routes, zone scan, move-to, exit, zone and boss notice. Each test swaps its import of nameAV for GameMap. Nothing about behavior changes. The death test should still pin down that travel reaches map 3, that the character dies with 0 HP, and that "come back" lands on map 0 with full HP.